The reporting helpers contain small readability problems. There are redundant null checks before instanceof tests. Integer coordinates are unboxed by hand just to be appended to a URL. Some local variable names no longer match what they hold, for example a "third click" name for the result of a generic first-URL parser. The goal is to tidy this code so it is easier to follow, without changing any reported values or URLs.

In ThirdPartyReporter, the click handler reads "donw_x" and "donw_y" from the common data. It guards each with `downX != null && downX instanceof Integer`, then appends `((Integer) downX).intValue()` via several concatenated fragments. The null check adds nothing, because instanceof is already false for null. String concatenation of an Integer yields the same decimal text as its int value, so `"&x=" + downX` produces an identical URL. I keep the misspelled "donw" keys as they are: they are lookup keys, and renaming them would change which data is read. `parseFirstUrl` returns the "url" field of the first non-null object in the JSON array, and null when the input is empty, "null", or fails to parse. Its local `thirdClickUrl` describes one caller rather than the function, so I rename it `firstUrl`.

The same cleanup applies elsewhere. The `lp` check in ReportDispatcher drops its redundant null test. In ReportHelper, `adId` becomes `sourcePosId` and `isMiuiStoreWaterMark` becomes `miuiShopCard`. The dead `else { result = false; }` also goes, since result is already initialised to false. A test should pin the exact click URL built with and without the coordinates, including the case where they are non-Integer. It should also pin `parseFirstUrl`'s null results.